The account screen test only checks that tapping the "about" entry launches the About screen; it never opens that screen. Nothing confirms that the About screen actually starts from that intent and shows the app version ("版本 1.1"), so a broken About page would go unnoticed.

Right now the test clicks rl_aboutQPY and compares the class name of the next started activity with AboutQpyActivity. That shows the navigation wiring, but not that the destination works. The same test later clicks rl_back and checks that the activity is finishing, so the new check fits best right after the class-name comparison and before that click. I'll keep the captured intent in a local variable instead of reading getNextStartedActivity() inline. I need that exact intent to build the activity, and the shadow hands each started intent out only once.

Then I build AboutQpyActivity from that intent with Robolectric.buildActivity(...).setup() and check that TestKit.screenText of the result contains "版本 1.1". Building from the real intent, not a blank one, matters because any extras the account screen passes are then part of the test. I check with contains rather than comparing the whole screen text, so layout wording around the version can change freely. Where the About screen gets "1.1" from still needs a look. If it is read from the build's version name, that value has to match, or the assertion must follow it.